The "Book now" card on the plan list still calls the old book listener accessor on the host function object. That accessor no longer matches the renamed callback API, so a host's registered booking callback is not reached from this card. Book now should reach the host's booking callback again.

Right now the cardBookNow click handler checks DisplayFormatter.getFunction2().getBookListener() for null. If a listener is set, it collects one CyleraIndex per place whose has_ticket is true, in the plan's place order. It then calls onBookButtonClick with that list. The listener accessors on the function object have been renamed across the SDK. The plan map activity now reaches the same callback through getBookNowListener(), and other screens use names like getGrabClickListener and getWindowDetailListener. This adapter still uses the old name, so it is out of step with the rest.

The fix is to switch both the null check and the call to getBookNowListener(). The ticket-index collection and the null guards on places and has_ticket stay as they are. Having one accessor name keeps the card and the map dialog hitting the same callback. A test should set a book-now listener and tap the card. It should assert that only ticketed places arrive, in order. It should also assert that nothing happens when no listener is registered.